When a store's profile has no login type set, we have no test showing that the login screen still identifies the user by email and moves on to the password step. We want coverage of this fallback so that a missing login type cannot quietly break login for such stores.

The login tests cover a user who is identified, logs in and lands on the home screen for their role. None of them exercise a store whose profile has no "login_type". The app probably treats a missing login type as email identification, but nothing pins that down. Since no other code changes with this, the behaviour should already be there, and I only need to lock it in. I can blank the setting through Fixture.storeProfile with a null value instead of building a special store profile by hand, which keeps the test close to the existing ones.

The test opens the login screen and types the customer identifier into editTextCheckMobile. It presses buttonProceed and waits until viewLogin is shown. Then it asserts that editText1 on the password panel is prefilled with that same identifier. That checks both that identification succeeds and that the value carries over. I need to import storebackend.Fixture into the test.